When a customer comes back from the server, the app keeps only the id, login, registration, subscriber and full-access flags. The name, phone number, account creation date and expiry date the API sends are thrown away during mapping. Customer objects built from API responses should carry these four values too, so later code can use them without another request. The stored database schema must stay as it is.

Right now InfiniModelCustomer holds cuid, login, the registered, subscriber and full-access flags, country and a RealmList of subscriptions. The mapping in InfiniApi builds the customer through the with* builder methods, and no field exists for name, phone or the two dates. So whatever getName, getPhone, getCreationDate and getExpiryDate return is dropped. CustomerInterface already has getPhone and now also needs getCreationDate and getExpiryDate. I should check that getName is declared there or on the web model.

I'll add the four fields and mark each with @Ignore. Persisting them would mean a Realm schema migration, and the only need today is to carry the values through one mapping. Each field gets a fluent setter that returns this, so it fits into the existing builder chain. These setters write the plain fields directly instead of going through the proxy. Ignored fields are probably not copied into a managed object, so the values are lost once the object is stored or read back from Realm. Callers should not expect them after a query. Null values from the server just pass through.

A test should map a sample API customer and check the four values on the result. It should also confirm the persisted schema is unchanged.